When the search history already holds six entries and the user searches for a term that is already in it, the history ends up with only five entries: one unrelated older entry disappears even though the list never grew. Repeating a search should move that term to the front and keep the other entries. Only a genuinely new query should push an old entry out. This applies both when searching from the activity itself and when a search is started from the other entry point that updates the history the same way.

Right now both search paths call refreshHistory, then loop over searchHistory and remove from historyStore every entry whose key equals the query. Then they add the query and, if the list loaded before all this had exactly six items, remove the item at index 5, probably the oldest. The comment on that trim assumes the add takes the store from six to seven. That only holds when nothing was removed first. With a duplicate, the store goes six, then five, then back to six on the add, and the trim drops a sixth-position item that was never over the limit, leaving five. If the duplicate was itself at index 5, the trim tries to remove an id that is already gone. That is probably a no-op, but it is still wrong.

The fix I want is to record in the loop whether any entry was removed, and to skip the index 5 trim in that case. I could instead count the store after the add and trim only above six. But the code works from the snapshot list and ids, not a live count, and reloading again costs another store read. A flag keeps the existing structure and fits the one case that goes wrong. If the store somehow holds several copies of the same key, they are all removed, so skipping the trim still leaves the count at six or fewer, which is fine.

The same logic is copied in a second place that goes through the searchAllActivity reference. I have to make the same change there too, or the two entry points will behave differently. A test should cover both paths. It should start with six stored entries, search for one of them, and check that six remain with that term re-added. It should also search a new term and check that six remain, with the index 5 entry gone.